Problems in the inbox chat screen. Tapping the message box can scroll to the wrong place, or to a negative position when the chat list is empty. A malformed server response after sending a message fails with no feedback to the user. Each send and each message load builds a fresh network request queue. Scrolling should target the last message shown, failed sends should tell the user, and requests should use the app's shared queue.

Right now the touch listener's ACTION_UP handler checks only that allchatlist is non-null and then calls smoothScrollToPosition(allchatlist.size() - 1). If the list is empty, that asks for position -1. The list may also not match what the adapter is displaying. I'll make inboxRecyclerViewAdapter the source of truth instead. I'll require it to be non-null with getItemCount() greater than zero, and scroll to getItemCount() - 1. That matches what the RecyclerView actually renders. It also means the code no longer cares whether allchatlist has been reassigned or filled yet.

In the send path, a JSONException while parsing the response is only printed, so the user never learns the message didn't go through. A short Toast saying "Message not sent" in that catch block fixes this. The error listener stays as it is.

Both the send request and the message-fetch request call Volley.newRequestQueue(getApplicationContext()) every time. That creates a new queue, with its own threads and cache, per call. I'll route both through AppController.getInstance().addToRequestQueue(jsonReq). I still need to confirm AppController is registered as the Application and sets up its singleton. Once nothing here uses them, the RequestQueue and Volley imports may be unused.

To test: tap the input with an empty chat and confirm nothing happens. Then tap with messages loaded and confirm it lands on the last one.